Tapping a song on the audio converter page should open the converter for that song, but the row tap listener calls a helper with an unclear name, `access$200`, which the fragment probably does not provide. The tap needs to pass the song's path to the fragment's convert action, so the project builds and a tap starts a conversion.

Right now `AudioConverterSongClickListener.onItemClicked` takes the tapped `SongItem` from the `SonglistRecyclerAdapter` and reads its path. It then calls `AudioConverterFragment.access$200(fragment, path)`, a static-style helper whose name is unclear. The fragment exposes a public `convertToMP3(String path)`, which starts `AudioConverter` with the path in the "url" extra. That public method is the action the tap should trigger. I'll call `fragment.convertToMP3(path)` directly and update the doc comment to match. I don't want to add a static forwarding method to the fragment just to keep the old call shape, because the listener already holds the fragment instance.

The cast to `SongItem` and the unused title stay as they are. A test should check that tapping a song row at a given position starts `AudioConverter` with that row's path as the "url" extra. The long-press popup goes through `AudioConverterPopupMenuListener`, which probably needs the same look.